The password verification dialog calls its base class through cryptic one-letter methods such as b(false), l(), b(), c(Bundle) and s(). This makes the code hard to read and review, and it probably no longer builds against the dialog base class that sibling dialogs use. The dialog should use the standard dialog-fragment lifecycle and accessors, like the other password, rename and firmware dialogs. It must behave exactly as it does now: not cancelable, reading the entered password, and showing a pending error once when it resumes.

VerifyPasswordDialog does five things today. Its constructor calls b(false). showError pulls text from l(). getPassword and the resume hook find R.id.value_password_verify through b(). The dialog is built in an overridden c(Bundle), and the pending error is shown in an overridden s(). What these names mean is unclear from the names alone. From how they are used, they are probably setCancelable, getActivity, getDialog, onCreateDialog and onResume. The sibling dialogs, CreatePasswordDialog, RenameDialog and FirmwareUpdateDialog, are moving to those standard names in the same way, so this class should match them.

I'll rename each call to its standard counterpart and make no other change. The builder, the inflated layout dialog_password_verify, the title text and the pendingErrorRes handling all stay as they are. I could add a wrapper in LoggingFragment that keeps the short names alive, but that would keep the confusing names around. And if LoggingFragment expects onCreateDialog and onResume to be overridden, methods named c and s probably aren't true overrides of them, so the framework would never call them. Using the real names fixes that and lets @Override check it.

Some edge cases need care. getDialog() returns null before the dialog exists, so showError must only be called from onResume, after onCreateDialog has run. That is how it works today. getActivity() can be null after detach, which is the same risk l() carried. A test should check that the dialog cannot be cancelled, that getPassword returns the field's text, and that a pending error shows on the first onResume and never on a later one.